The language lookup code in the SupportedLanguages enum still uses the deprecated String.toUpperCase(Locale), which produces deprecation warnings under newer Kotlin versions. It should move to the current case-conversion API, with acronym matching and country lookup behaving exactly as they do now.

Today doesMatchAcronym upper-cases its argument with toUpperCase(Locale.getDefault()) and compares it to the stored acronym. getLanguageByCounty upper-cases the incoming locale string the same way, then either matches it exactly or checks a prefix, depending on fullAcronym. Both calls use an API that newer Kotlin deprecates. The replacement is uppercase(Locale), passing the same Locale.getDefault(), so the result stays identical. I am deliberately not switching to Locale.ROOT here, even though it would be more robust under a Turkish default locale. That would be a behaviour change, and this is only a deprecation cleanup. The stored acronyms still have to stay upper case, which the existing comment already notes.

The same migration probably touches other call sites, such as lowercase(Locale.ROOT) in the duration label parsing. A test should confirm that lower-case and mixed-case inputs still resolve under both fullAcronym modes, and that null still returns ENGLISH.